Two actions in the watchlist's long-press menu act on the wrong data. "Move to top" writes the fragment's in-memory list back to storage as the whole group. If that list differs from what is stored, it can overwrite or drop stocks. "Delete" looks up the stock by the selected index only when the user confirms. If the list changes while the dialog is open, a different stock can be removed. Both actions should affect only the stock the user chose.

Right now the move-to-top branch takes the item at lastSelectedIndex out of stockList, puts it at position 0, and passes all of stockList to saveStocks for groupId. That treats the displayed list as the group's true contents. It probably isn't always: it gets rebuilt by loadStockList and by stream updates, so it may be partial or out of date. Saving it whole can undo changes made elsewhere. The better approach is to read the stored group with getStocks(groupId), remove every entry whose id matches the item (comparing ids with Objects.equals so null ids don't throw), insert the item at the front, and save that list. If the item isn't in storage, it simply ends up added at the front. The in-memory reorder stays as it is, so the toast and the immediate UI update don't change.

Delete has a timing problem. confirmDeleteStock shows the dialog, and deleteStock reads stockList.remove(lastSelectedIndex) only when the user confirms. A refresh while the dialog is open can shift the indices. I'll record the target stock in a field when the dialog opens and have deleteStock use that object. It removes the object from stockList by equality and passes it to removeStock.

Tests should check that move-to-top keeps stored stocks that aren't in the displayed list, and leaves exactly one copy of the moved stock. A delete test should reorder or reload the list between opening the dialog and confirming, then check that the originally selected stock is the one removed.